The agreement screens depend on raw string literals that are scattered across several activities and a fragment. These include the intent extra names "url", "title" and "type", the MMKV keys such as "privacy_agreement" and "user_agreement", and the record-query address. If one side is renamed or mistyped, the value is silently lost. These strings should each be defined once and shared by every caller.

Today SplashActivity writes the fetched protocol URLs under the literal keys "privacy_agreement" and "user_agreement". It then launches WebAgreeActivity with extras named "url", "title" and "type". WebAgreeActivity reads those same extra names and matches url against four literal key names before calling getMmkvString. MineActivity and PianoHomeFragment repeat the same literals, and the fragment's own comment warns that renaming one side alone loses the value. Nothing ties the writers and readers together, so a typo compiles fine and only shows up as an empty page or the error URL. I'll put top-level constants in app.util next to internalStartActivity and the MMKV helpers, since every caller already imports from there. The constants cover the three extra names, the four agreement keys and the record-query address. Every caller gets switched over, not just this file, because a half-migration would leave the mismatch risk in place.

The constant values have to stay identical to the current literals. MMKV entries already stored on devices under "privacy_agreement" and the other keys must keep being found. Behaviour otherwise stays unchanged, including the protocolType 1/2 mapping and the empty-string overwrite when the URL is null. A test should check that each constant equals its old literal. It should also check that extras put by SplashActivity are read back correctly by WebAgreeActivity.